Two parts of the tab renderer do not hook up properly. The "Друзья смотрят" friends section passes content that does not draw each friend entry as its card. The skeleton banner takes a content type that its callers and the banner body cannot use. Both should render correctly and consistently.

Right now the friends section calls SeriesUi.section and passes a composable lambda built from FriendsContent, which captures userId and both callbacks. SeriesUi.section hands its content to TabSectionUi.TabSection as a Function3 that gets called once per items entry. Each entry is a Pair of Friend and PresenceInfo. So I want a row content that implements Function3. It should unpack the pair and call showItemDetails with the friend, the presence, userId and the two callbacks. That gives one card per friend, and FriendsRowContent does exactly this. I keep the key 1179177814 and the flag arithmetic as they are and only swap the content object.

banner currently takes a ComposableContent. BannerContent and the BannerContents skeleton-line presets work in ComposableFunction3, so banner's content parameter has to become ComposableFunction3 too. BannerRestart2's field and constructor change along with it. Every caller of banner probably needs a look, because HeroPlaceholder now passes BannerContents.tall. A test should check two things: each friend pair renders one details card with the right callbacks, and a banner renders its skeleton lines.